Restarting a task whose last session already finished is not reliably reported as complete (error 3001, return 2). Also, a restart requested through onReady can keep the old task state instead of beginning cleanly from the config stage. Both should behave predictably.

The early check in the start path compares the leftover progress against totalSize, and also requires both to be nonzero. Progress probably does not share totalSize's units. It looks like a value that tops out at maxProgress. If so, the equality almost never holds, and an already-finished task falls through and gets recomputed instead of reporting 3001. I will compare progress against maxProgress and keep totalSize != 0 as the guard, so a task that never learned its size is still not treated as complete. The separate progress != 0 test then adds nothing as long as maxProgress is positive. I still need to confirm that maxProgress is always set before this check runs. A test should pin both cases: full progress reports 3001 and returns 2, and totalSize 0 does not.

clearState resets downResources, progress and totalSize but leaves state untouched. So the restart triggered through listener.onReady inherits whatever state the failed session ended in. I will set state to 6 there, which is probably the initial value that leads into the config stage. I need to check that no caller relies on state surviving clearState. The comment at the restart site should mention that state is now cleared too.